The `Keyframe` class holds its composition as an opaquely named type and computes progress through cryptic members (`k`, `d()`). This makes the progress math hard to read and ties keyframes to an unclear dependency. Keyframes should reference Lottie's `LottieComposition` directly and express start and end progress in terms of its start frame and duration.

Right now `Keyframe` stores a `v0.d_2` in the field `previous`, and the constructor takes one. `getStartProgress` returns 0 when there is no composition. Otherwise it caches `(startFrame - previous.k) / previous.d()`. The end-progress computation adds `(endFrame - startFrame) / previous.d()` to the start progress. From how they are used, `k` is probably the composition's start frame and `d()` its duration in frames, but the names make that unclear. I'll switch the field and constructor parameter to `LottieComposition` and call `getStartFrame()` and `getDurationFrames()`. The arithmetic stays the same.

The null-composition guard remains, and so do the `Float.MIN_VALUE` caching sentinel and the existing branch that sets `endProgress` to 1f. I'm keeping the field name `previous` so other readers of it don't break. Every caller that builds a `Keyframe` must now pass a `LottieComposition`, and those call sites need a look, since they probably still hand in the old type. A test should build a composition with a known start frame and duration and check that start and end progress come out to the expected fractions. It should also check that a null composition gives 0 for start progress.